When the exit screen is reached from the welcome screen's back button, tapping an app tile or the "more" button does not open the link for what is shown. It reads a different list, so it opens the wrong link or nothing at all. Taps should open the link for the tile tapped, and the "more" button should open the publisher link from the same list.

Right now the grid's item-click handler builds its Uri from Splash.moreApps.get(i).getLink(), and the more button uses Splash.moreApps.get(0).getAccountLink(). The grid, though, is filled by the adapter. When the screen is opened along the welcome-back path, the grid probably shows a list that never went through Splash.moreApps. That static list can then be empty or hold something else. The result is an exception, which the catch swallows, or a link that doesn't match the tile.

The fix is to read from adapter.items in both handlers, so the click resolves against exactly what the grid renders. I'm not patching Splash.moreApps to keep it in sync, because that keeps a hidden global dependency in place. If the adapter list is empty, get(0) on the more button still throws. The existing catch handles that, and I'm leaving it as it is. The test should go through the welcome activity's back press and check that the grid has 6 items. It should then check that clicking position 0 launches the sample market link, and that the more button launches the publisher search link.